Text in the customer card and in similar binding classes is set through a project-local text binding adapter, and visibility helpers are imported from a promotion-specific package. Text should be bound with the standard data-binding text adapter, and the helpers should come from a shared UI package, as in other screens.

The card binding currently calls TextBindingAdapter.setText from the adapters package for titleText, subtitleText and detailText. titleText gets addressText when a bit in mask 5 is dirty, and the other two get customerName and phone when a bit in mask 0x6 is dirty. setVisible comes from BindingAdapters in app.promotion.data. Other bindings pull in different homegrown text adapters (adapters, text, app.text), so the same helper lives in several places. I am pointing each setText call at TextViewBindingAdapter from androidx.databinding.adapters and switching the BindingAdapters import to app.ui. That is less churn than merging the custom text adapters into one, and the dirty-flag checks stay the same.

I still need to confirm that app.ui.BindingAdapters exposes setVisible with the same behavior. One sibling file also needs setGone renamed to setGoneWhen. The same swap applies to the other binding classes, and CreateOrderBinding still calls one fully qualified promotion helper. A test should pin down that the address, name and phone text, including null values, still reach the same views.